After a page is removed from the page-turn view and a new one is created, the new page's z-index no longer matches its position among the view's children. Drawing before the next re-sort also breaks. A new page should take the next child index, and drawing should work at once.

Today `createDrawPage` takes the z-index from `pageViewList.size()` before adding the view. That only equals the page's child index while every child is a page and nothing has been removed. After `removeDrawPage`, the page list can be shorter than the child list: the test setup has two pages and three children. The new page then gets a z-index below its real child index, and it can collide with an existing page. Reading `getChildCount()` before `addView` gives the index the page is about to occupy, so the z-index follows creation order in child terms.

The second problem is in `getChildDrawingOrder`. It indexes `mDrawingOrderedChildren` by `i`, and its own comment admits that the list must be re-sorted whenever children change. A child added after the last sort makes `i` run past the list, so `get(i)` probably throws. I could force a re-sort inside `createDrawPage`. Falling back to index order for any `i` at or past the sorted list's size is simpler, and the page gets placed at the next sort anyway. The test should check that the new page's z-index is 3 and that `draw` succeeds right away.